The image download task fetches each picture with Glide, but it never stores anything. Its results list and success list stay empty, so callers get no saved file paths and no record of which URLs succeeded. Each fetched picture should be saved on the device, and the task should report its file path and source URL. A failing URL should still not stop the rest.

Right now DownLoadImageTask loops over the URLs and loads each one as a Bitmap through Glide with ImageLoaderUtils.addHeader. That fetch sits inside a per-image try/catch, so a bad URL is skipped. After the bitmap arrives, though, nothing happens to it. The results and successList handed to onResult stay empty, and the success count reported in progress is probably always zero. I will write each bitmap as a JPEG at quality 100 into mContext.getFilesDir(). The file name combines the current time with the loop index, so two images written in the same millisecond cannot collide. I close the stream through SafeCloseUtils, then add the file path to results and the original URL to successList.

All of this stays inside the existing try. If the fetch or the file write throws, nothing is added for that image and the loop moves on. This keeps the one-bad-URL guarantee. The test should mix working URLs with a missing one, placed between them. It should check that the progress success counts climb only on real saves, that successList holds just the good URLs in order, and that each result path sits under the files directory and decodes as a bitmap.